The dial pad's key handling is hard to read. The star and hash keys pick their tones with bare numbers (10 and 11), and the result of the contact lookup by phone number sits in a variable named like a method, getName. I want both made self-explanatory so the next person can follow the code without guessing, with no change to what the user sees or hears.

When the input changes, ViewPad calls ContactsHelper.getContactByPhone and stores the returned String array in getName. An empty first entry means no match, and the label then offers to create a contact; otherwise it shows that entry. The name reads like a getter rather than a lookup result, so I'm renaming it to contact and leaving the empty-check and the text and color logic alone. In the click handler, the views with ids 70 and 71 feed "*" and "#" and set soundId to 10 and 11. Digit keys compute soundId as the id minus 60, which matches the DTMF digit tones directly.

For star and hash I'd rather name the tones than add a comment. ToneGenerator.TONE_DTMF_S and TONE_DTMF_P are the star and pound tones, and I believe they equal 10 and 11. I still want to check that against the SDK, because the whole point is that nothing audible changes. The nearby comment about 11 for hash probably still holds, but it's worth rereading. I also need to confirm ToneGenerator is imported in this file. A test should press star and hash and assert that soundId is still 10 and 11.